The network tip mask layer presenter still depends on helpers that the player module is moving away from. It reads network type through the old baselib networking utility and formats the data-size text ("this video will use X MB") through a player-side rate/size utility. Sibling mask layers are being moved onto the shared basecore network helper and the shared card video-rate formatting. This presenter should follow them, so the network tip layers use one source for network state and size strings. The traffic text users see for audio and video sizes must stay as it is today.

Today the presenter imports NetWorkTypeUtils from the baselib net package. In three places it turns byte counts into display text with PlayerVideoRateDataSizeUtil.buildSizeText. The first takes the audio length of the size entry whose mDataType matches the requested rate. The second and third take the main length plus the Dolby length (mLen + mDolbyLen), one inside a loop over size infos and one from a single playerDataSizeInfo. The other network tip layers are already being pointed at org.velreren.basecore.utils.NetWorkTypeUtils, and PlayerNetworkTipLayerB also moves from PlayerSPUtility to PlayerSettingsUtils. That leaves this presenter as the one holdout on the old dependencies.

The fix is to swap imports and call sites without touching the logic. NetWorkTypeUtils keeps its simple name, so I only need to change the import. That works only if the basecore class offers the same static methods with the same signatures; I still need to check that against how this file calls it. For size text I use CardVideoRate.buildSizeText in place of the player utility. I could add a thin wrapper in the player module, but that would keep the indirection we want gone. Calling the shared card formatter directly matches where the other layers are heading.

The main risk is formatting drift. CardVideoRate.buildSizeText has to accept a long byte count and produce the same units, rounding and suffix as the old helper. Otherwise the tip text quietly changes. Zero and very large sizes need a check too, since the Dolby sum of mLen and mDolbyLen can exceed either part alone. I should also search for other users of PlayerVideoRateDataSizeUtil and the baselib NetWorkTypeUtils before anything else drops them.

A test should pin down the strings for the audio path and the video path. For example, mLen 300 with mDolbyLen 50 must format the way 350 did before. The test should also cover the no-match case, where no sizeInfo matches the rate and nothing is returned from that branch. Network-type checks should still report mobile versus wifi correctly, so the tip shows only when it should.